In StateAttributes, the parsing code holds the styled attributes in a variable named just `a`. The name is used all through the attribute loop and in the final recycle call, which makes the method harder to read and review. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

The method sets resourceId to -1, calls obtainStyledAttributes with Styleables.STATE_ATTRS, and walks getIndexCount entries. Index 0 updates this.state from a resource id. Index 1 updates resourceId and looks up its type name through getResourceTypeName, which throws if the id does not resolve. The TypedArray is recycled at the end. All of that goes through a one-letter local `a`, which says nothing about what it holds and is easy to misread next to `attribute` and `attributeCount`.

I'm renaming it to typedArray at its declaration, in the getIndexCount and getIndex calls, in both getResourceId calls, and in recycle. This is a purely local rename: no signature, no branch, and no default value changes. So there are no new edge cases, and no other code depends on the name. The existing tests for state and resource parsing should pass unchanged. The one thing to check is that every use was renamed, so the code still compiles and recycle still runs on the same object.